When BufferizeTagValues rebuilds a message from its tag-value pairs, the fields come out run together with nothing between them. Both the bufferized part and the rest of the message need to be valid FIX, with each tag=value pair ended by the SOH delimiter, so they can be parsed or sent again.

Right now each pair is appended as the tag number, then "=" and the value, and then concat(""). That last call adds nothing, so "35=D" and "49=X" come out as "35=D49=X". Whoever reads bufferizedMessage or RestOfMessage next cannot tell where one field stops and the next begins. The FIX field delimiter is SOH, so the simplest fix is to append "\001" in place of the empty string. I need to do this on both branches, the read pairs and the rest, because they go to the same kind of consumer.

I am keeping the concat chain and the new Integer(...) as they are, so only the delimiter changes. With this change every pair ends in SOH, including the last one, which is how FIX frames fields. A test should rebuild a small set of tags and check the exact strings for both buffers, including that each ends with the trailing SOH.